When the RSI settings dialog is opened, the "set default values" state comes from the Bollinger Down indicator's saved setting rather than the RSI's own. The dialog should reflect the RSI's saved preference, so a user's choice for one indicator does not spill into the other.

In the dialog-building method, right after the chart type index and the style string are set up, m_bDefaultValues is reloaded from TGraph.m_objProperties using the key "BollDown_SetDefault". The existing comment already admits this reads the BollDown key and overwrites the value loaded in the constructor. As a result, whatever the user saved for the Bollinger Down study decides whether this dialog starts in default-values mode. That is probably a copy-and-paste slip.

I could delete the reread and rely on the constructor's value. That value may be stale if the property changes after construction, though. So I will keep the reread and point it at "StochasticRSI_RSISetDefault", the key the constructor uses, with the same false fallback. The constructor's key still needs a quick check so both places match exactly.

A test should set the two keys to opposite values and check that the dialog follows only the StochasticRSI one. It should also check that a missing key gives false.